DoIP module detection fails when the option string sets only other options such as VehicleDiscoveryTime and leaves out CombinationMode. It should fall back to the vehicle combination mode, so callers don't have to spell out the default every time.

Right now getCombinationMode in DoipUtils switches directly on optionMap.get("CombinationMode"). When the key is missing, that value is null, and switching on a null String throws a NullPointerException instead of picking a mode. The "default" path probably avoids this somewhere else, but any explicit option set without CombinationMode, like just VehicleDiscoveryTime=50, breaks. The smallest fix is to read the key with getOrDefault and fall back to COMBINATION_MODE_VEHICLE at the switch. That makes the switch itself handle the missing key and keeps all the mode mapping in one place, rather than adding a null check or a separate branch elsewhere.

The test in DoipJobsTest should check that detect("VehicleDiscoveryTime", "50") gives exactly the two DoIP-Vehicle module names, WSTANDIN000000001 and WSTANDIN000000002, in that order. That pins the fallback to the vehicle mode specifically, not to some other mode that also happens to produce two modules.